The generated members injectors, including the one for HorizontalDashboardFragment, still call their view model provider "presenterProvider". That name is a leftover from the presenter days and no longer matches what is injected, which is a DashboardViewModel set through BaseFragmentMembersInjector.injectViewModel. I want the naming in these injectors and in the dashboard component to say "view model" consistently. Anyone reading the injection code should not have to work out what a "presenter" is.

HorizontalFragmentInjector keeps a Provider<DashboardViewModel> in a field named presenterProvider. It takes the same name as a constructor and create parameter, asserts it is non-null, and passes it to BaseFragmentMembersInjector.injectViewModel in injectMembers. The class javadoc repeats the name. The behaviour is correct. Only the name is misleading. I rename it to viewModelProvider everywhere in the class, including the javadoc, and leave the null check, the assertion and the injectViewModel call as they are. A local rename is all this needs. Renaming the factory (DashboardPresenterFactory) or the injector classes would touch far more code and could change public names that other code depends on, so I leave those out of scope.

The same old name appears in the sibling injectors for the calendar, event list, map and calendar month fragments. It also appears in DaggerDashboardInjector, both in its field and in the comment about assignment order, which says the fragment injectors capture the provider. I update those too so the vocabulary matches, and I keep the assignment order unchanged. Because the parameter is positional, callers of create are unaffected. There is no new behaviour to test. A successful build, plus the existing injection tests still passing, is enough to show the rename is complete.